The play/pause button on the online text dictation screen is broken: its click listener no longer matches the fragment's button field or its current-item type, so it does not build. Playback must start and pause from that button again.

The listener decides play versus pause by reading the button label, where "播放" means idle. It reads that label through `dtTextOnline.playButton`, but the fragment keeps its play/pause button as `btAction`. It also stores `currentItem` in a local typed as `playback.TextPlayback`, while the fragment's `currentItem` is now declared as `app.ads2.PriceInfo`. Both references fail. The idle branch resets `startIndex` and plays item 0 when nothing has played yet.

I'll read the label from `btAction` and type the local as `PriceInfo`, swapping the import to match. I'm not adding a `playButton` alias to the fragment, because `TextPaperPlayListener` is being moved to `PriceInfo` in the same way. The branching and the null check on `currentItem` stay as they are. A test should check that tapping while the label reads "播放" with no current item starts at index 0, and that a second tap resumes the current item rather than restarting.